In the ChatGPT sign-in flow, the value returned when the local callback listener is opened is named `listenerResult`. That name suggests some result or outcome. In fact the value is the open listener itself. It gets handed to the session close hook, to the callback wait, to the foreground gate and to the final cleanup. The misleading name makes the opening, waiting and closing hard to follow. Rename it so it says what it holds. The sign-in behaviour should stay exactly the same.

Today `chatGptAuth` calls `authorization.open()` on the IO dispatcher before the browser starts, and keeps the returned value as `listenerResult`. That value goes into several places. It goes to `authorization.close` in the `withSession` cleanup lambda and again in the `finally` block. It goes to `authorization.await` along with the state and the remaining time until the deadline. It also goes to `AuthorizationReturnGate.awaitForeground`. Every one of these uses treats the value as the live listener that receives the callback, not as a result. The comment about a taken port surfacing as a `BindException` points the same way. So I'll call it `socket`, which matches what `open`, `await` and `close` actually operate on.

This is only a rename of a local variable. No signature changes, so `authorization.open`, `await`, `close` and the gate's API stay as they are. I'll use the same name at every use so that nothing still refers to the old one. I considered a longer name like `callbackListener`. The short one reads better in the long `await` and `awaitForeground` calls, and it fits the port and bind language in the comments. The same kind of cleanup applies elsewhere: `object_` in `SystemSpeech.setLanguage` becomes `voices`, and `completedCall` in `fetchResponse` becomes `activeCall`, because that call is still running when it is read.

Behaviour doesn't change. The listener is still opened before the browser is launched. It is closed both in the session cleanup and in the `finally` block. Each wait still gets the remaining time, with `coerceAtLeast(1)` applied on the callback wait. No new test is needed. Existing tests of the auth flow should pass unchanged, and a compile confirms that no reference to the old name is left.